The home screen's top section combines the label reply with the community reply, but the community reply's ad, circle and tag lists no longer match what the home top bean expects. The combined result must again carry independent, modifiable copies of those lists, with null lists still null.

Right now `combine` in `TopDataZipper` passes `t2.data.topAd?.list`, `circle?.list` and `tag?.list` straight into `KotlinBean.HomeTopBean`. Together with this work, the community-side lists probably become read-only `List`s, while `HomeTopBean` probably still takes `MutableList`s for those slots, so the hand-off no longer fits. I could cast with `as MutableList`, but that only hides the type mismatch and may fail at runtime if the list is truly read-only. Making `HomeTopBean` read-only instead would push the problem onto whatever code modifies those lists later. Copying with `?.toMutableList()` avoids both problems.

The safe-call chain keeps a null list null, so consumers that treat null as "keep current items" still work, and an empty list becomes an empty mutable copy. The copy also means that editing the home bean's lists leaves the reply object unchanged. `t1.data` and `t2.data.favorite` are passed through as they are, and the code still comes from `t2`. Nearby adapters must accept read-only input or make their own copies. A test should check that null sublists stay null, that contents and order are kept, and that the returned lists are different instances from the source lists.